When the embedded web view finishes loading a page that matches its base URL, the text-node script's result should reach the translation result callback tied to the current replacement session. Today that callback only accepts a list adapter, so the web view client cannot use it.

EmbeddedWebViewClient runs TextNodeScript.script once the URL matches baseUrl and neither finished nor loadingState is true. It currently passes the result to a FeedRequest built from loadCallbacks.ticketId, the session, itself and its state holders. The natural handler is TranslationResultCallback, which already takes a request id, a ReplacementSession and the loading, replies, translating and error states. Its third parameter, however, is typed ListAdapter, and the client wants to pass itself there. I will retype that parameter to EmbeddedWebViewClient rather than add a second constructor or an adapter wrapper, because the client is the only caller I am planning for.

In the client, the state fields need casts to i0.X_2 to match the constructor. Before relying on this, I need to check what the callback does with its third argument. If it calls list-adapter methods, those calls have to be redirected. The parameter name listAdapter can stay for now. A test should pin down that a matching URL with finished and loading both false builds the callback with the session's ticketId and the session. It should also check that nothing is evaluated when either flag is true.